In TemplatesJobTest, the test for creating a new template from the templates screen repeats the drawer navigation by hand instead of using the existing helper. The helper can't be used because it always waits for the templates list to have rows, and this test shouldn't depend on that. Make the helper usable for this test so the navigation lives in one place, with other tests behaving as before.

Today `templatesFromDrawer` selects the templates item from the `navView` drawer and idles until the current fragment is a `RequisitionTemplatesFragment`. It then unconditionally idles until `templates.adapter.itemCount > 0`. `aNewTemplateFromTheTemplatesScreenKeepsItsTypedNameAndDescription` only needs the screen and its `fabAdd` button. It doesn't care about existing rows, and an empty list could stall that wait. So the test copies the first two steps inline. The duplication is the problem: if the navigation or the wait changes, this copy drifts.

I'll give the helper a `withRows: Boolean = true` parameter and guard only the row wait with it. The default keeps every existing caller unchanged. The test then calls `templatesFromDrawer(withRows = false)` and reads `fabAdd` from the returned fragment's view. That also replaces the untyped `AppSteps.current(activity)` call with the typed fragment. I'm choosing a flag over splitting the helper in two because only the last wait differs, and a short doc comment can explain the flag. Nothing else in the file needs to change. The test's existing assertion that `fabAdd` is shown and enabled, followed by the click into `RequisitionDetailsFragment`, still pins the behaviour. Existing callers keep guarding that rows are present before they interact.